In the gallery category screen, every retry through tvAll_tryconnection adds another endless-scroll listener to the same RecyclerView. The stacked listeners each fire on scroll and can trigger duplicate page loads. Re-initialising the list should leave exactly one active paging listener.

Right now, the list-init path in Act_Gallery_Category asks for the first page with categoryPresenter.Get_List. It then calls recyclerView.addOnScrollListener with a fresh EndlessRecyclerOnScrollListener. Nothing removes the listeners from earlier calls. So each retry through tvAll_tryconnection stacks one more listener on the same RecyclerView. Each of them would call onLoadMore on scroll and probably request pages more than once. The same problem exists in Act_List_All_Channel's initi_list, and I'm fixing it the same way there so both screens behave alike.

One option is to keep a reference to the listener and remove only that one. The simpler choice is to call clearOnScrollListeners just before adding the new listener. That assumes nothing else registers a scroll listener on this RecyclerView, which I still need to check. A test should call the init path more than once, then scroll to the end and assert that onLoadMore triggers only one request per page.